When the system recreates a scanned point's form, for example on rotation, the cleaning form comes back empty. The fragment is rebuilt through its no-argument constructor, so it loses the scanned code and loads nothing, leaving the form blank. The same happens on the device, fire-fighting and operator forms. After a recreation, each form should load its point again and still allow submitting.

Right now CleanSubFrafment keeps the scanned code only in the field `result`, which the `String` constructor sets. Android rebuilds fragments through the empty constructor, so after a recreation `result` is null. The comment on that constructor already says loadDataFirst then fetches nothing. The value has to survive somewhere the framework restores. The fragment arguments are that place, and the class already suppresses the ValidFragment lint warning. I don't want to rewrite every caller to use a static factory. So the constructor keeps its signature, also puts the code into a fresh arguments Bundle under "result", and afterInstanceView reads it back before init runs.

One edge case: afterInstanceView calls getArguments() with no null check. A fragment built directly with the empty constructor would probably crash there, so I need to check that nothing creates it that way. The same fix goes into DeviceSubFragment, FireFightingSubFrafment and OperatoeSubFrafment. A test should scan a device point and a cleaning point, recreate the form activity, and then check that the fields fill in and that submitting still updates the server.